On a first run with no saved profile, the first long press opens a short start menu instead of the page's own menu. New users should get the same menus as everyone else from the start, so first-run startup should no longer set this up.

Right now, when CacheManager.readProfile() fails on startup, the code sets startupMenuPending to true and then loads the "/data" resource and applies defaults. That flag is read by PageStack.openMenuAt, which opens a menu holding only the input box, with the box opened without keys, instead of the page's menu. So a fresh install shows this short start menu on its first long press, and users who already have a profile never see it.

I'm only dropping the assignment in the first-run branch. I'm keeping the field and the reader in openMenuAt so that other code doesn't need to change. I'll rewrite the field's comment to say nothing sets it, so long presses always open the page's own menus. I still need to search the project for any other writer of startupMenuPending. A test should delete the profile, start the app, and check that the first long press opens the regular page menu.